The things-to-do pager crashes with a NullPointerException when it reaches an attraction that has no latitude or longitude. Such attractions should display normally without the distance line, the same way zero or negative coordinates are already handled.

In MelvolixNowThingsToDoViewpagerAdapter, the item for each page checks that getLongitude() and getLatitude() are strictly greater than zero before it sets the coordinates of thingsToDoLocation and shows a distance. These getters return boxed values, which I can tell because the code later compares getLongitude() against null. The `> 0` comparison unboxes them, so a null coordinate throws before that inner null check is ever reached. That inner check is therefore useless as a guard.

The fix is to test both values for null at the front of the outer condition, so short-circuit evaluation stops before any unboxing. A missing coordinate then takes the same path as a zero or negative one: the distance line stays hidden. I could move the inner null check up instead, but that would make the two branches more tangled. I will leave the inner check alone, because it is now redundant but harmless. A test should cover three cases: latitude null, longitude null, and both null. Each should render without crashing and without a distance line, while positive coordinates still show one.